The course list adapter checks for an empty cover image URL with a helper whose name, `e.a`, says nothing about what it does. Other classes use similarly unclear helpers. The empty-string checks across the app should go through one clearly named utility, so readers can tell what each check does.

In `UserCourseAdapter` the cover image is loaded only when `course.coverImg` is not empty, and the test for that goes through `e.a`, imported from a package with an unclear name. Sibling adapters do the same check through `e.a`, and activities and a fragment through other unclearly named helpers (`c_2.b`, `CheckUtil.isEmpty`). The behaviour I want to keep is the plain empty check: null or "" skips loading. If the value is empty, the recycled view keeps its old cover, as the comment notes. I am not fixing that here. I switch the call to `StringUtil2.isEmpty`, keeping the `CharSequence` cast, and replace the import.

I choose `isEmpty` and not a blank check on purpose. A string containing only whitespace must still count as non-empty, so behaviour stays as it is. A test should pin down that `isEmpty` is true for null and "", false for " ", and that the blank check treats those inputs differently. The other call sites move to the same helper at the same time.